The provider-set wiring in the app component builds its per-set lists through a helper whose name (dk0.n0) says nothing about what it does. These lists are sized up front and must match exactly the number of entries added afterwards. The opaque name makes that contract hard to see, and the inline comments that explain the counts also have to refer to it. I'd like the helper to have a descriptive name that says it returns a pre-sized list, used consistently by the component and its tests. Behaviour should stay the same, including rejecting adds beyond the declared size.

Each provider set in the AppComponent6 constructor follows the same pattern. It asks dk0.n0 for two lists, one for single providers and one for collection providers. It adds a known number of entries to each, then hands both to ig2. The integer passed in is the exact count of adds that follow. The comments beside the interceptor, converter, validator, observer and binder sets spell those counts out, and the interceptor one tells readers to keep them in step. The machinery test shows why: a list from dk0.n0(1) takes one add and then throws IllegalStateException on the second. So the argument is a hard capacity, not a hint.

The problem is only readability. Nothing in dk0.n0 tells a reader that it makes a fixed-capacity list. So the comments have to carry that meaning on their own and keep naming an opaque helper. That is the part I want to fix: give the operation a name that states its contract. I'll call it CollectionUtil.presizedList and point every call site at it.

I considered swapping the calls for plain new ArrayList(n), which the shape of the code almost invites. That would quietly drop the overflow check that the test relies on. The check is what catches a mismatch when someone adds an entry to a set but forgets to bump the size. Keeping the same behaviour behind a clearer name keeps that guard. I'm not touching ig2 or the order of adds, so the sets built here should come out identical.

Edge cases are the zero-sized lists. validatorProviders, binderProviders and observerCollectionProviders are all requested with size 0 and never receive an add. They must still come back as valid empty lists that ig2 accepts. The rename must not alter how size 0 is handled. The sets with mixed counts, like the 7 and 3 module lists or the 6 and 3 format lists, just need their arguments carried over unchanged. I won't recount or reshuffle anything while I'm in there. The interceptor comment names the helper directly, so I'll reword it to the new name.

Other files use dk0.n0 too. The machinery test does, and probably other component classes built the same way. All of them need moving over in the same change, or the build breaks. dk0 may also hold unrelated helpers. Whether to move only this method or keep a forwarding alias for a while still needs a look at how many callers exist. My preference is to move it cleanly and update every caller, rather than leave two names for one operation.

For tests, the existing machinery test is the right anchor, updated to call CollectionUtil.presizedList(1). It should confirm that one add succeeds and a second add throws IllegalStateException. That pins the capacity contract to the new name. A size-0 case is worth asserting too: the list is empty and rejects its first add, since three sets in this component depend on that path. The component's existing tests should still pass unchanged, because the set contents and sizes are the same.